The Bronco calibration dialog builds the path to its default calibration gas file by appending a Windows backslash to the configured device data directory. On non-Windows systems that path does not resolve, so defaults fail to load. The path should work on every platform.

Right now BroncoCalibrationDialog picks AQDefaultCalGas_BT.BWT when the customization is "1" and AQDefaultCalGas.BWT otherwise. It joins the name to dataDir with a backslash and passes the result to Util.readNVFile. On Linux or macOS a backslash is just a normal filename character, not a separator. So the lookup points at a file that does not exist and the default values never arrive. The same pattern turns up across the other calibration, config and factory dialogs, and in ConfigFileManager. I'll switch all of them together so the path-building stays consistent.

I'm going with a forward slash over File.separator or a Paths-based join. It's the smallest change, it matches how the neighbouring files will build their paths once they are switched too, and Java on Windows accepts forward slashes too. One edge case: if config.data.device already ends in a separator, we get a doubled slash, which the file system should tolerate. A test should check that both the customization "1" branch and the default branch produce a path that readNVFile can open on a non-Windows system.